The movie detail overlay shows no backdrop image while details are still loading or when details fail to load, even though the catalog item already has a backdrop. The poster already falls back to the catalog item in that case. The backdrop should do the same, so the screen isn't bare before or without details.

In MovieDetailOverlay, `backdrop` is computed as `details?.backdrop?.ifBlank { item.backdrop } ?: ""`. The item's backdrop is used only when details exist and their backdrop is blank. When `details` is null, which probably happens while `loading` is true or when the fetch fails, the result is an empty string, and the comment says no image is drawn then. The title and poster do not behave this way. Both use `takeIf { it.isNotBlank() } ?: item.x`, so they fall back to the item whenever details are missing or blank.

I'll compute the backdrop the same way as the poster: `details?.backdrop?.takeIf { it.isNotBlank() } ?: item.backdrop`. This covers both the null-details case and the blank-backdrop case in one expression. I'll also rewrite the comment so it describes the new behaviour. If `item.backdrop` is itself blank, the result is blank, which is the same outcome as today's empty string. A test should check three cases: null details gives the item's backdrop, a blank details backdrop gives the item's backdrop, and a non-blank details backdrop wins.